Parsing the "error" object from an error response blows up when the response body is not JSON, for example an HTML error page or plain text from a proxy. A non-JSON body should simply count as having no error object, the same way an empty body already does, so callers don't crash.

Right now parseErrorObject returns null for an empty string, but any other non-empty input goes straight into the JSONObject constructor. If that text isn't valid JSON, the constructor throws JSONException, and the exception escapes to whoever asked for the error details. The comment even says so. The function's nullable return type already signals "no usable error object", so throwing here is out of step with how it handles empty input and with its missing- or non-object "error" cases.

I'll catch JSONException around the construction, treat a failure as null, and guard the existing has/isNull/is JSONObject chain with a null check. I'll catch only JSONException, not everything, so unrelated failures still surface. The empty-string branch stays as it is. I'll update the comment and add the import. Tests should cover HTML or plain-text input giving null and valid JSON with an "error" object still returning it. They should also cover an "error" that is null or a string still giving null.